In the notice-list parsing loop of BaseApplication, each JSON entry sits in a variable named shareOBJ even though it holds a notice, not a share. The misleading name makes the loop harder to read and maintain. It should carry a name that says it is a notice entry.

The loop goes through the "data" array of the response. For each index it takes the JSONObject, turns it back into a string, has Gson map it to a ViewPagerNoticeListBean, and appends the result to noticeBeans. The temporary holding each entry is called shareOBJ. That name was probably carried over from similar share-parsing code. It suggests the wrong domain and sits awkwardly next to noticeBean and noticeBeans. I'm renaming it to noticeObject and updating its one use in the fromJson call.

This is purely a rename. Parsing, the order of the beans, the loop bounds and the handling around the surrounding comments all stay the same. I'm not reusing a single Gson instance or moving to a typed list parse here, because that would change behaviour in an edit that is meant to be cosmetic. The variable is local to the loop, so nothing else refers to it. No new test is needed beyond the existing notice-loading behaviour.